On the home screen, a refresh that returns no packages or products removes the list footer that holds the hot items. A later refresh that does return items shows them, but the footer stays missing until the screen is rebuilt. The footer should come back whenever items return.

In HomeFragment1's refresh handler, an answer whose pacAndProList is empty takes footView off xListView. When pacAndProList.size() > 0, the handler calls initProList1 to fill the product list, but nothing re-adds the footer. So after one empty answer, the recycler inside the footer never shows again. The fix belongs in the non-empty branch: if xListView.getFooterViewsCount() is 0, add footView back before initProList1. Checking the count keeps a second copy from being added on ordinary refreshes. I am not rebuilding the footer or recreating the fragment because the existing view can simply be put back.

The test starts on main and marks every package and product in the seed as deleted. It refreshes and waits until the list has no footer. It then resets the server, refreshes again, and waits for the recycler to show 7 items. Finally it asserts that there is exactly one footer, which covers both the restore and the absence of duplicates.